VerifyCodeRequest, like its sibling request classes, does not build against the current networking code. It references TypeToken without importing it, takes the old error-listener type, and calls a URL getter that ApiUrls is being moved away from. It should compile and post the code to the confirmation endpoint again.

Right now VerifyCodeRequest posts with method 1 to ApiUrls.getVerifyCodeUrl(), sending addSerializeNullFlag(code) as the body. It parses the reply as Verification through an anonymous TypeToken subclass, but there is no import for com.google.gson.reflect.TypeToken. Its third constructor argument is RequestCallbacks.ErrorListener. The related requests (email, reset password, phone, orders, reviews) are all being moved to VisibilityListeners.VisibilityListener and to the newer ApiUrls accessor names, so this class has to follow. Otherwise it is the one that no longer matches what FoodpandaRequest's constructor and ApiUrls offer.

I am keeping the fix small. I add the Gson import, swap the listener type, and point at ApiUrls.confirmationUrl(). I need to confirm that this is the accessor for the verify-code endpoint and not a similarly named one. The anonymous TypeToken stays because it is what keeps the generic Verification type for Gson. Every caller that constructs VerifyCodeRequest has to pass the new listener type, and I still need to look at those call sites. A test should check that the request uses method 1, the confirmation URL, and the body from addSerializeNullFlag(code), and that failures reach the supplied listener.